The listener that lets players till soil with a gold hoe and work with gold ingots identifies items and blocks by raw numeric ids (266, 60, 59). These are opaque and fragile. The same behaviour should be expressed through the named material constants, so the code is readable and keeps working with the API's material model.

At present the listener builds its gold ingot ItemStack from id 266. It turns the target block into farmland with setTypeId(60) and, once it has stepped up one block, plants crops with setTypeId(59), but only when that block is air and verifbuild holds. The separate gold-ingot branch tests hand.getTypeId() == 266. The gold hoe check already uses Material.GOLD_HOE, so the file mixes two styles, and the magic numbers need comments to be understood at all. I'll switch each one to its Material equivalent: GOLD_INGOT for 266, SOIL for 60, CROPS for 59. That means the ItemStack(Material, int) constructor, setType(Material), and comparing getType() against the constant. The control flow and the air/verifbuild guard stay exactly as they are.

The crops comment mentions "id 59", so it should lose the number too. Other spots in the file or project may still use numeric ids and probably need the same treatment. A test should check three things. Using the gold hoe on a valid block yields SOIL with CROPS above it when that space is air. Crops are not placed when the space above is occupied. Holding a gold ingot still triggers the second branch.